When I edit a product in a transfer and change its serial numbers, serials I deselect are not dropped from the transfer's overall serial list. Serials I pick again show up twice. The saved serial list and quantities should match exactly what I selected.

The screen reconciles the edited serials against a copy of the earlier ones. For each entry in snListCopy it starts removeFlag at false, then scans this.snList for a matching SerialId. I still need to check what the match branch does, but it probably clears the flag when it finds a match. If so, starting at false means no serial is ever marked for removal. The fix is to start at true, so an entry is removed unless it is still in the current selection. If this.snList is null, every copied entry is then treated as removed. That seems right, since nothing is selected, but I want to confirm it.

When merging into TransferAddActivity.allSnMap.get(productId), the code appends every entry of list with no check, so a serial already in curList is added again. I compare optString("SerialId") against the existing entries and add only the new ones. I use optString rather than getString so that an entry with no SerialId does not throw. A linear scan is fine for lists this small. A test should pin down two things: after deselecting a serial it disappears from allSnMap, and re-saving an unchanged selection leaves no duplicate SerialIds.